BaseActivity is imported from several different packages across the app (base, baseui, ui, activity, and others), and this scanner screen's ScannerViewModel import no longer points to where that class lives. Consolidate every screen on one BaseActivity location so the modules compile consistently and stay maintainable.

ScannerActivity currently extends BaseActivity imported from the bare `base` package. Elsewhere in the project, other screens import it from `baseui`, `ui`, `activity` or an unclearly named `vl` package. ErrorDialogHelper already sits under `app.ui.base`, so that is the natural single home for the base class, and every caller should import from there. The alternative would be to keep aliases in the old packages. That would leave the split in place, so I'd rather move every import.

The same screen also imports ScannerViewModel from the productinput.scanner package. The new reference is `scanner.callbacks`, and I still need to check that the class really lives there. The `base.showDefaultDialog` extension that some files use stays where it is, and BranchInputActivity's ConfirmDialog moves to `dialog`. Compiling every module is the test that matters: any missed import of the old package will fail to build.